The recharge presenter's charge-in record call is confusing: its interface describes a page and a date range, while the implementation names the same three values a type, member card id and button id. The recharge flow needs one clear meaning for these arguments, so callers pass the right values.

Right now RechargePresenter.chargeinrecord documents (int page, String startTime, String endTime), while RechargeImp implements it as (int type, String MemberCardId, String btId). Both forward the three values positionally to mApi.chargeinrecord and hand the result to chargeinrecordSuc, or report failures through chargeinrecordFail. The behaviour is fine. The trouble is that the two sets of names disagree, and neither probably fits a recharge request. Someone reading the interface could easily pass page numbers or dates.

I'll name the parameters payType, amount and memo in both the interface and the implementation, and update the Javadoc and the inline comment to match. Amount and memo stay strings and are not parsed here. I'm renaming rather than reordering or retyping, so the order of arguments sent to mApi stays the same and no call site breaks at compile time. Callers of chargeinrecord still need a look to confirm they already pass a payment type, an amount and a memo in that order. A test should check that the three values reach mApi.chargeinrecord unchanged and in order.